The foodies (gastronome) tab of Find has no test proving that tapping an article in its list opens the article detail screen. Without one, a wrong or broken destination could slip through unnoticed. Wanted: a test showing that an article row leads to article detail.

The test class for the gastronome tab already covers following and unfollowing a foodie, with a toast and the follow drawable. Nothing yet checks where a row of the content list leads. I follow the pattern already in use: start the program, switch to TAB_FIND, click rb_tab_find_gastronome, and let the fragment load with show(). Then I take the RecyclerView rv_gastronome_content from GastronomeFragment and tap a child. The test asserts that ArticleDetailActivity starts next, through follow(), the same way the sibling tests follow an intent.

I tap child 1, not child 0, because position 0 is probably a header or a foodie row and not an article. This still needs a look against the adapter and the fixture data. If the list has fewer than two children, getChildAt(1) returns null and tap fails, so the server fixtures must supply an article at that spot. ArticleDetailActivity lives in the mostin package, so it needs an import. No other code has to change.